A `compiler` element in a pack description with no `name` or no `version` attribute is still reported as compliant, even though an empty value for either one is not. A missing required attribute should mark the compiler non-compliant so that validation catches incomplete entries.

The `Compiler(Node)` constructor only looks at attributes that exist. When `name` or `version` is present, it passes the value to `setName` or `setVersion`, and according to the comment an empty value clears `isCompliant` there. When an attribute is missing, nothing happens at all, so the flag keeps whatever value it started with. That is probably compliant. So a completely absent attribute gets treated more kindly than an empty one, which is backwards.

The smallest fix is an else branch on each attribute check that sets `isCompliant` to false. The fields stay empty, so calling the setters with an empty string would be another option, but that depends on how the setters behave and hides the intent. Siblings such as `Language` and `Package` (for vendor and name) follow the same pattern and need the same treatment. The comment should also change to say that missing attributes clear compliance. Tests should check that a compiler node with no name, one with no version, and one with neither are all non-compliant, that a node with both attributes non-empty stays compliant, and that a node with the wrong name is still non-compliant.